The factory that builds BusinessChineseViewModel still hands the view model a LearningRepository. Its constructor now expects the API-backed repository, so the factory no longer matches it and dependency injection for the business Chinese screen breaks. The factory should supply the API repository through its provider and through the direct construction path.

Right now BusinessChineseViewModel_Factory holds a Provider<LearningRepository>, accepts one in its constructor and in create, and newInstance takes a LearningRepository that it passes to new BusinessChineseViewModel. The view model's constructor has probably moved to api2.ApiRepository, and that is the mismatch that breaks the build. I could add a wrapper or keep both repository types around, but the factory only wires one dependency through, so switching its types to ApiRepository is the direct fix.

I plan to keep the field and parameter name learningRepositoryProvider even though it no longer describes the type. Renaming it adds churn and gains nothing here. The import changes from the old repository package to api2.ApiRepository. The class comment says sharing depends entirely on the provider's scope, so I still need to check how ApiRepository is scoped in the module that binds it. I also need to find any other callers of create or newInstance that pass a LearningRepository. A test should confirm that get() and newInstance each produce a view model backed by the supplied ApiRepository instance.